In the text edit dialog, the preview does not reflect two of the user's choices. Swiping the color carousel drops any transparency already chosen, so the text shows fully opaque. Changing alignment does not move the preview text either. The preview should show the real transparency and alignment, so users see what they will get before saving.

When the color carousel scrolls, the page listener parses the nearest swatch's color and passes it straight to previewText.setTextColor. Color.parseColor on a plain hex swatch probably yields an opaque color, so whatever the transparency seek bar stored in style.strokeAlpha is overwritten. I rebuild the color with Color.argb, using style.strokeAlpha and the swatch's red, green and blue. I keep the raw value in style.color and still save the index in style.strokeWidth. The alignment button updates style.fontIndex with a View text-alignment constant. It then only re-sets the trimmed text, so the preview never changes. I call previewText.setTextAlignment(style.fontIndex) before that refresh.

For tests, I set the transparency seek bar before dragging the carousel. I then assert that the preview's current text color has the swatch's RGB with alpha 200 (0xC8), not forced to 0xFF. After clicking align, the preview's getTextAlignment should equal TEXT_ALIGNMENT_TEXT_END, matching style.fontIndex. I still need to check that reopening the dialog applies both alpha and alignment as well.